On the 闲置租用 list screen, pull-to-load-more stops working for good once the footer shows "--- 没有更多数据啦 ---". Pulling down to refresh, or reloading, does not bring it back, so users can't page through new posts until they leave and reopen the screen. Loading more can also crash if the first page came back empty. Liking a post can update the wrong row if the list changed while the request was in flight. Paging, refresh and likes should keep working across these cases.

Today the adapter's no-more-data path calls mLoadRecyclerView.setPullLoadEnable(false), and the comment beside it admits that neither loadData nor refreshData turns it back on. The handler's case 1 covers the initial load and case 3 covers refresh. Both handle a successful result without touching pull-load. Once the end of the list is reached, load-more is dead for the life of the fragment, even after a refresh has reset pageNum and brought in fresh data. My fix is to re-enable pull-load at the top of the success branch in case 1 and in case 3. A successful first page or refresh is exactly when more pages might exist again. I'm leaving the disable where it is and only updating its comment. I'm not re-enabling inside the load-more path, because that would undo the end-of-data state.

Second, the load-more branch assumes list was already set by an earlier load. Case 1 deliberately leaves list alone when the first page's rent is null or empty, so list can probably still be null when load-more runs. Then list.addAll throws. I'll create an empty ArrayList when it is null before appending. I should check whether mAdapter holds its own reference to list. If it does, a freshly created list would not be what the adapter shows, and that needs a look.

Third, the praise callback does list.get(position) and notifyItemChanged(position, position) after the network call returns. By then a refresh may have replaced list or shifted rows, so position can point at a different post or be out of range. I'll capture the RentBean before the request and mutate that object directly. Then I'll look up its current index with list.indexOf and notify only when the index is at least zero. I'm not snapshotting the sid-to-position mapping some other way, because the object itself already carries the state to update. The failure branch that rebinds the row probably still uses position and deserves a glance.

Tests should pin down several things. After reaching the end and then refreshing successfully, pull-load is enabled again, and the same holds after a successful initial load. Load-more after an empty first page appends without crashing. A like that completes after a refresh either updates the correct row or, if the post is gone, notifies nothing and does not crash.